On the Chinese nine-key keyboard, lifting a finger after the balloon popup handles a press does not reliably cancel the key's own click. Both the balloon's selection and the key's own code can then get entered. When the balloon handled the press, only the balloon's result should be input.

In the ACTION_UP branch, a character key first calls mBalloon.up(). Later the code checks mBalloon.isShowing() to decide whether to send an ACTION_CANCEL event to the view so its click is suppressed. The problem is the ordering. up() probably dismisses or hides the balloon, so by the time isShowing() is asked, it likely reports false. The cancel then never fires, and the key's own code goes out alongside the balloon's. The comment next to the check says that cancelling is exactly the intent.

The simplest fix is to record whether the balloon is showing at the very start of ACTION_UP, before up() runs, and test that captured value in place of the live call. Moving the up() call later would also work, but it disturbs the rest of the flow more. For non-character keys up() is not called, so capturing early changes nothing there. A test should check that releasing a character key while the balloon is up emits only the balloon's output. It should also check that a plain tap with no balloon still emits the key's code.